The privacy DAO implementation does not build against the project's actual persistence stack. Its database adapter, statement, cursor and query helpers, its coroutine runner, and its "done" and continuation types all come from packages that are not the Room, SQLite support and Kotlin coroutine libraries the app uses. So it cannot implement the suspend methods of the privacy DAO interface or run on the app's RoomDatabase. It should compile and work as a normal Room DAO, with inserting, deleting and reading privacy items by eventId behaving the same as before. Sibling DAOs need the same treatment.

Today PrivacyDAO_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `storage` package. It also takes SqliteStatement from `sqlite`, CursorUtils and DbUtils from `storageutil`, StorageHelper from `storagecoroutines`, Done from `common` and Continuation from `coroutines`. The class names mostly match Room's, so the logic reads like ordinary Room output, but the packages do not. I need to check whether anything in the project provides them. Either way the result is wrong. The interface's suspend functions expect a `kotlin.coroutines.Continuation<? super Unit>`. An override typed on another Continuation and Done does not implement them, and the class will not accept the app's real RoomDatabase.

The fix is to point every reference at the real libraries. That means `androidx.room` for the adapter, database, query and shared statement. `androidx.room.util.CursorUtil` and `DBUtil` replace the cursor helpers, and `androidx.sqlite.db.SupportSQLiteStatement` is used in `bind` and for the acquired delete statement. Done becomes `kotlin.Unit` with `Unit.INSTANCE`, and Continuation comes from `kotlin.coroutines`. One option would be to write thin classes in those bare packages that forward to Room. I am not doing that. It keeps a second vocabulary alive, and the other DAOs are moving straight to the AndroidX types anyway.

The coroutine runner is the one place where the mapping is more than a rename. StorageHelper has a plain `execute` and a separate `executeCancellable`. CoroutinesRoom has two `execute` overloads, one of which also takes a CancellationSignal, and both take an explicit `inTransaction` flag. For `insertPrivacy` and `deletePrivacyList` I pass `true`, because both are writes and already wrap their work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. For the list query I pass `false` along with the existing CancellationSignal, so a cancelled read can still abort the cursor work. The `$completion` argument still has to reach the runner, which I need to confirm at the end of each call.

Behaviour has to stay the same. The batch insert is still one transaction, so a failure on any row rolls back the whole list. The delete still binds NULL when eventId is null, and the in-code comment says "eventId=NULL" never matches, so it removes no rows. I need to check the query text against that comment. The shared statement is still released only after `endTransaction`, whether the delete succeeds or fails. On the read side, `getColumnIndexOrThrow` still fails fast when a column is missing. The result list is still sized from `getCount()`, so an empty table gives an empty list, not null.

The same move is under way in UserDAO_Impl and AccessGroupDAO_Impl. AccessGroupDAO_Impl's imports are harder to read than these, but they map to the same set of AndroidX and Kotlin types. An InboxDAO_Impl written directly on the AndroidX types sets the target shape. I also need to check that PrivacyDAO itself declares suspend functions returning Unit and List<PrivacyListItem>, and that the database class builds this implementation with a RoomDatabase. Any remaining references to the old packages elsewhere should be tracked down and removed.

A test against an in-memory Room database should pin down the following. Inserting a list and reading it back by eventId returns the same items. Reading an eventId with no rows gives an empty list. Deleting by eventId removes only that event's rows. Deleting with a null eventId leaves the table as it was. A batch whose insert fails partway, for example from a conflicting primary key, should leave no rows behind, which shows the rollback still holds.